In FormFragment, the widgets map ends up holding only the last widget built, because every widget is stored under the same key. As a result updateToggles can act on only that one widget. Every widget should be reachable by its field name, so toggles work across the whole form.

In each of the three places where widgets are built, the code adds the widget to _widgets and also puts it into _map. It always uses a constant key: "" in the two group and non-group branches, and "xyz" in the third. Each put overwrites the previous one. The existing comment already admits that updateToggles, which probably looks widgets up in _map by field name, can only reach the last widget added. So toggling fails for every other field.

The simplest correct fix is to key each entry by the widget's own field name, w._property, at all three call sites. This matches the lookup updateToggles presumably performs. _widgets already keeps order, so _map only needs to serve name lookups. One edge case: if two fields share a _property, the later one still wins. That is probably acceptable, but worth checking. I'll also update the comment. A test should build a form with several fields and confirm that each one is retrievable from _map under its name and responds to updateToggles.